The card list screen shows only the main card and the first two sub-card slots. A user with a third or fourth sub card, or with a league card, never sees those cards and can't tap through to their details. The screen should fill every sub-card slot it has, plus a league-card slot, and open the right web page when one is tapped. The test should cover this.

Right now CardlistView fills the main card and sub slots 1 and 2 from mCardsList. For each of those slots it hides the empty layout, shows the registered layout, sets the name and number, and wires up clicks. In the empty case it only attaches the empty button's listener. Slots 3 and 4 and the league slot stay in their default empty state, so data the response already carries is never shown. I'll extend the same per-slot pattern to sub cards 3 and 4, using the subCardCount comparisons. I'll add a league block that checks responseObj.league_cards.size() and fills from league_cards.get(0). Copying the existing blocks keeps the view ids and listener wiring consistent, even though a loop over indexed ids would be tidier. The click handler still needs a look: tapping layout_league_card_reg should open WEB_CARD_LEAGUE with the card number and session key, not the card-detail URL.

In HomeTest I'll rename the fill test and extend it. It should check that sub slot 3 stays VISIBLE as empty, because the fixture has only two sub cards. It should also check that txt_card_top_league reads "ALICE-L" and that layout_league_card_empty is GONE. The navigation test should click layout_league_card_reg and expect a WEB_CARD_LEAGUE URL for "RF1021" plus the session key. That pins down both the upper bound on sub slots and the new league route.